The booking reservations repository, like several sibling repositories, still refers to its RxJava and Retrofit types through short, unclear names such as c_2, b_2 and a0_2, imported from packages like nj, pj and vp. This makes the reactive code hard to read and maintain, and it is unclear which library contract each piece relies on. The repository should use the standard Flowable, CompositeDisposable and Retrofit Response types directly, consistent with the other repositories. Behaviour, including ETag and refresh handling, must stay the same.

Right now ContentBookingReservationsRepository imports c_2, b_2 and a0_2 and uses them in three places. The lazy disposables field is built with b_2(). The reservations loader returns c_2<Resource<ArrayList<ContentFirestoreBookingReservation>>>. The createCall override inside the NetworkBoundFlowableResource object returns c_2<a0_2<...>>. Judging by how they are used, these are an RxJava Flowable, a CompositeDisposable and a Retrofit Response. Nothing in the names says so, and that is the real problem: a reader cannot tell what contract each one follows.

I will replace the imports with io.reactivex.Flowable, io.reactivex.disposables.CompositeDisposable and retrofit2.Response, and switch the three types to match. I am renaming the types at their uses rather than adding typealiases. Aliases would keep the unclear names alive, and ConfigurationsRepository, PromoCodesRepository and StationRepository are getting the same direct treatment. In PromoCodesRepository and StationRepository the subscribe chains also move to subscribeOn/observeOn with a LambdaSubscriber. This file has no such chain in the parts I am touching, but I still need to check the rest of it for short-named operator calls.

Some things must not change. The object's overrides still need to line up with NetworkBoundFlowableResource's abstract signatures, so I need to confirm it declares createCall with a Flowable<Response<T>> return. I also need to confirm that TMAService.getFireStoreContentBookingReservations returns that same type. The loadFromDb, shouldFetch and "refresh"-versus-ETag logic stays exactly as it is. A test should check that a refresh sends the literal "refresh" while a normal load sends the stored contentBookingReservations ETag. It should also check that localLoading skips the fetch and that the Resource stream still emits database contents.